Parts of the bitmap loading code carry redundant casts and throwaway local variables. They add noise to an already dense sample-size expression. I want this tidied so the code is easier to read and review, with the sample size and the bitmaps returned exactly as they are now.

The sample-size expression in BitmapFactory returns 1 unless the width or height is strictly greater than MAX_BITMAP_SIZE. Otherwise it takes the larger dimension, divides by MAX_BITMAP_SIZE, rounds up with Math.ceil and casts that to int before passing it to Math.log. The cast does nothing useful. Math.ceil already returns a whole-valued double, and a dimension divided by the limit always fits in an int. Math.log takes a double anyway, so the value only goes double to int and back. Dropping the cast, with its extra pair of parentheses, leaves the log, ceil and pow steps unchanged. getPooledBitmap stores the pool result in a local variable and returns it at once, so I return the call directly.

This is the same kind of cleanup going on in the DAO lookups and web view classes, where casts and temporaries are being dropped. Nothing else needs to change. A test should check that the sample size stays the same for dimensions below, exactly at and above MAX_BITMAP_SIZE. Exactly at the limit must still give 1, because the comparison is strict.